Several names in the shared helpers are unclear. The font list is called `tts`, the selected colour is `mSelectedItem2`, and the settings screen has fields like `t1`, `ve` and `pos`. Anyone reading the call-screen code has to guess what each one means. The names should say what they hold, with no change to behaviour.

Today every call screen, including this one for a call received by the custom UI, builds its typeface from "fonts/" plus `Util.tts[Prefs.getInstanse().fontpos]`. The comment here also says fontpos indexes `Util.tts`. The array actually holds the DejaVu font file names under assets/fonts. So I'm renaming it to `fontFiles`. The catch that kills the process on a bad index stays as it is, and so does the lookup.

The rename touches every reader. That covers the missed-call, outgoing and ringing activities, the settings screen, the SpinnerAdapter constructor parameter and SettingsTest. I rename the field rather than adding an alias, so no stale name lingers. While I'm at it, `mSelectedItem2` becomes `selectedColor`, which means ColorAdapter and the Host test helper change too. In settings, `pos` becomes `fontSelections`, and its reset before the spinner listener is attached must stay. The tests should still check that the spinner count matches the array length and that choosing index 3 applies that font.